The image loader manager in the app's utils no longer builds against the current base library. It still talks to the loader through the old `ImageLoaderApi` interface and its method names. It also passes `ImageLoadListener` callbacks, which the library's Glide loader no longer accepts. Every screen that shows a poster, loads an image with a listener, or fetches a bitmap goes through this manager, so the app cannot compile. The manager's public methods should keep their current signatures, so existing screens and their `ImageLoadListener` callbacks work without edits, while it runs on the library's current loader.

Today `ImageLoaderManager` lazily builds a single loader inside a double-checked `synchronized` block, typed as `ImageLoaderApi`, from `new GlideImageLoader(AppContextHolder.context)`. The manager's methods call `displayWithPlaceholder`, `displayWithPlaceholderAndError`, `displayWithListener` and `loadWithListener`, and the last two take the caller's `ImageLoadListener` directly. In the base library, `GlideImageLoader` now has a constructor taking a context plus two ints. Its display calls are overloads of `display(imageView, url, placeholder)` and `display(imageView, url, placeholder, error)`. Its listener calls take a `LoadingListener`. The interface import and every one of those calls break.

I will type the getter as `GlideImageLoader` directly instead of hunting for a replacement interface, since the manager already hard-wires Glide. The `imageLoader` field declaration probably needs the same type change, and I still need to look at it. For the new constructor I pass -1 for both ints. What the loader does with -1 here is still unclear, so I need to check its constructor. My intent is no loader-wide default images, so the per-call placeholder and error ids stay in control. This matches how `displayImage` already passes -1 as its placeholder. `displayImage` and `displayImageSized` just move to the two `display` overloads with the same arguments and the same `appendResizeParam` handling. `loadBitmap` stays as it is.

The listener type is the real design choice. I could switch the manager's public signatures to `LoadingListener`, but then every screen that implements `ImageLoadListener` would have to change. The two interfaces carry the same four events under different names: started, complete/succeeded, failed, cancelled. The arguments line up too: uri, view, bitmap, and an `Exception` for failure. So I will keep `ImageLoadListener` on the public surface and add a private static adapter. The adapter wraps it into a `LoadingListener` that forwards each call to its counterpart. It is an anonymous class rather than a lambda because the interface has four methods.

The main edge case is a null listener. The adapter returns null instead of a wrapper that would throw on first callback. That hands the loader exactly what it got before. Whether `GlideImageLoader` tolerates a null `LoadingListener` needs a check. `loadImage` still appends no resize parameter, and its comment stays true.

A test should check four things. First, a display with a listener reports start and then success to the `ImageLoadListener`, with the same uri, view and bitmap. Second, a failing URL reaches `onLoadFailed` with the exception. Third, a cancelled load reaches `onLoadCancelled`. Fourth, passing null does not crash. The Robolectric module test supports set up their own image loading at start and may exercise this path indirectly. Any other callers of the old `ImageLoaderApi` elsewhere in the project also need a look.